The ElastiCache model sources spell out same-package types with their full `aws.sdk.kotlin.services.elasticache.model` qualifier, as in the `cacheParameterGroups` list type on `DescribeCacheParameterGroupsResponse`. This makes the sources noisy and hard to read. They should use the simple type names instead, with no change in behaviour or public API.

The response class declares `cacheParameterGroups` twice: as a read-only property on the class and as a mutable property on its `Builder`. In both places the element type is written as `aws.sdk.kotlin.services.elasticache.model.CacheParameterGroup`. I expect this response to live in that same model package, as the other model types do, so the qualifier is redundant. Writing `List<CacheParameterGroup>?` should resolve to the same type. I should still confirm there is no clashing `CacheParameterGroup` import or nested type that would change how the short name resolves.

This is a cosmetic cleanup applied across the model package. The fault classes and `CacheEngineVersion` get the same shortening in their `invoke`, `copy`, builder constructors and `build` signatures, and the `NodeGroupConfiguration` deserializer gets it in its return type and `Builder()` call. The nullable list type, the default of `null` and the property visibility all stay as they are. A compile of the module plus the existing serde tests should be enough. A binary or API compatibility check would confirm that the public signatures are unchanged.